The map fragment calls the map, its UI settings and the location-permission helper through unclear short names (m, j, a, c, isGranted). That makes it hard to tell what each call does, and the calls probably do not match the API the project builds against. The calls should use the descriptive Maps and permission-helper names, matching the sibling map and reminder code, with behaviour unchanged.

Right now the fragment checks the location permission with isGranted. When it is held, it asks getMapAsync to turn on the my-location layer through a call named m(true). It moves the camera to the venue LatLng with the controller's zoom through j, and only when getVenueLatLng is not null. It toggles the location button and the compass through a and c on getUiSettings, using the locationButtonEnabled and compassEnabled fields. Nobody can check at a glance that m means setMyLocationEnabled or that a and c are the button and compass switches. That is easy to get wrong.

I will rename each call in place to setMyLocationEnabled, moveCamera, setMyLocationButtonEnabled and setCompassEnabled. I won't add wrapper helpers, so the logic stays exactly the same. A null LatLng still moves nothing. A permission granted later still does not rerun the setup, and the comment that says so stays. The permission check becomes hasPermission, the name the reminder code uses for calendar permissions. I still need to look for any remaining isGranted callers in other files. A test should pin down that setMyLocationEnabled(true) is called only when the permission is held, that moveCamera uses the controller zoom only for a non-null LatLng, and that the button and compass follow their fields.